The chat kit's screens report clicks and page views through the trace helper class, but many of the entry points they call, such as logConversationClick, logVoiceClick, logTranslateLike, traceInviteMemberClick and logPageView, do not exist there yet. Some callers also use config accessor names that the config class does not offer, including sessionId in the common-parameter code. The module therefore does not build and these events are never reported. Every screen event should produce a trace under a stable event name, carrying the conversation's usual parameters when there is a conversation, plus the values the caller passes.

The trace class already builds parameter maps by hand for its existing events. There is a common-parameter routine that sets CHANNEL, SDK_VERSION and APP_VERSION from ChatConfig, and per-event methods that end by calling UBTLogUtil.logDevTrace. The common routine reads the session through ChatConfig's sessionId(). The config class probably exposes that value as getSessionId(), so that call is one of the compile breaks. I only fix the accessor name. Whether the session id belongs under APP_VERSION, and the visitor id under CHANNEL, is a separate question I am not settling here, and it still needs a look.

The screens call a long list of static methods: entry, connect, logout, conversation list and click, emoji hide, quick reply, AI message result, translate like and dislike, transfer owner, invite and delete member, more-action, config option, and a generic logTrace. Copying the map-building boilerplate into thirty methods would bury the event names. Instead I add one private traceEvent(key, conversation, keyValues...). It calls addConversationParams when a conversation is given, adds the pairs, and sends the result through LogTraceAgent.getInstance().trace. Most public methods then shrink to a single line. For voice, more, emoji show, file, location, album and camera, LogTraceUtils already has the matching calls (logVoiceClick, logExtendClick, logEmojiClick and so on). I delegate to those rather than defining a second event name for the same click.

The varargs form needs a few edge rules. A null conversation skips the conversation parameters entirely. A null value becomes an empty string, so a missing title or desc never reaches the agent as null. The loop runs only while i + 1 < length, which silently drops a trailing key with no value. logTrace falls back to the key "b_dorlevio_trace" when the caller's key is empty. logAiMessageResult picks EVENT_MESSAGE_AI_SUCCESS or EVENT_MESSAGE_AI_FAIL from the flag and uses an empty message id when the message is null. The translate handlers handle a null message the same way. logBusAction records only the action and the parameter count, not the parameters themselves.

Two methods are not plain traces. logPageView hands the page code and info map straight to startPageView on the agent. flush ends the trace session through onAppTerminated so nothing more is buffered for an account being left. Callers should only use flush on logout or an account switch. Where it is actually invoked still needs checking.

Alongside this, other callers use ChatConfig and event-bus names that do not match what those classes offer. BaseChatFragment, ChatInputBar, AgentService and GroupMembersFragment move to isSupportQuickReply, isSupportYouyou, isEmojiEnabled, isSendVoiceMessage, setContractorType, isShowInvitePage, the isEbkCustomerAllowedToInvite pair, and register2/post2/unregister2. This should be a pure rename at each call site, with no change in behaviour. Other files probably carry similar mismatches and need the same pass.

A test should capture what reaches LogTraceAgent.trace. It should check that a null conversation yields only the explicit pairs, and that a null value arrives as an empty string. It should check that an odd-length array drops the final key, and that logTrace with an empty key uses the default name. For logAiMessageResult it should check the success/fail event choice and the empty message id for a null message. It should also confirm that the common parameters take the session id through getSessionId.